Password-protected spreadsheets cannot be opened in the spreadsheet viewer today. An encrypted workbook, such as an xlsx saved with a password, fails like any broken file, and the viewer closes with an error without ever asking for the password. The viewer should ask for the password and open the book when the right one is given. A wrong password or a cancelled prompt should still end in the usual load error, so users of protected files are no longer shut out.

Right now `startLoading` calls `reader.doFilter()` and sends every exception through `loadErrorHandler.toLoadError` to `onLoadError`. An encrypted file probably throws `CVPasswordCheckException` from the filter, so it gets the same treatment as a corrupt one. I'll catch that exception by itself, ahead of the general catch. From there I ask for the password, store it on `DocumentContext.getContext(book)`, run `prepareDocument()` again so the reader starts fresh, and call `startLoading()` again. If the user cancels, the original exception still goes to `onLoadError`. I'm reusing the existing entry point rather than adding a separate retry path, so the second attempt fails the same way as any other load. `startLoading` waits for the answer by blocking, so it probably runs off the UI thread. I show `PasswordDialog` through `runOnUiThread` and wait on a `CountDownLatch` that the dismiss listener releases, reading `getLastInput()`.

There are a few edge cases. Cancelling probably leaves `getLastInput()` null, and I treat null as giving up. If the wait is interrupted, I restore the interrupt flag and return null, which also counts as a cancel. A wrong password has to fail the read and not loop back to the prompt. That depends on how the reader reports a mismatch once a password is set, which still needs a look. The test should build an agile-encrypted xlsx. With a wrong password it should see the error action started and `ready` false. With the right one it should see the cell value.